The Java code for the web view screen and the SDK manager carries lint noise. It has redundant casts on findViewById results, extra parentheses in the back-key check, a magic SDK level number and a needlessly split assignment. I want these cleaned up without any change in behavior, so the code is easier to read and lint warnings go away.

In WebViewActivity, the view lookup casts to ProgressWebView even though findViewById is generic and infers the type from the assignment target, so the cast is redundant. The onKeyDown check wraps the KEYCODE_BACK comparison in a second pair of parentheses for no reason. The same cast appears in MseSDKManager's showSplash and its splash-removal Runnable, and in the test helper that fetches android.R.id.content. MseSDKManager also compares SDK_INT to a bare 21 instead of Build.VERSION_CODES.LOLLIPOP, and it assigns the country code and then uppercases it in a second statement.

Each edit keeps behavior the same. Dropping the casts depends on the generic findViewById signature in the compile SDK the project uses, which probably holds, since the target type still constrains inference. The existing tests, such as the Robolectric MsePlayerActivity setup, should keep passing unchanged. Back navigation through the page history should also work as before.